TabDetailsFragment and TabFragment each carry their own copy of the same toolbar plumbing: setting the title on resume, marking themselves as low-level (back-arrow) screens, inflating the refresh menu, and reloading the visible page on refresh. Any fix to one has to be repeated in the other. Both screens should keep behaving exactly as they do now, but that shared behaviour should be defined once.

Today TabDetailsFragment extends BaseFragment directly and holds a private viewPager. It overrides onResume to set the title to R.string.details_header, returns true from isLowLevelFragment, inflates R.menu.toolbar_menu_refresh in initToolbar, and in rightToolbarItemAction calls TabAdapter.refreshPage on the current item. TabFragment does all of the same things; the only difference is that it takes its title from a title field. That makes the title the one real variation. I'll pull the rest into an abstract base class in the same package. It extends BaseFragment, owns a protected viewPager, and asks subclasses for their title through an abstract getTitle().

I prefer a base class to a static helper because four overrides plus the field move together, and a helper would still leave each subclass writing every override. In TabDetailsFragment, getTitle returns getString(R.string.details_header). The title is still only read in onResume, so getString runs while the fragment is attached, as it does now. The subclass must assign the inherited viewPager in onCreateView; otherwise refresh throws a null pointer. I need to check that onCreateView writes to that field and doesn't shadow it with a local or a new field. The ViewPager, BaseFragment and MainActivity imports become unused and go. A test should confirm both screens still show their titles, still show the back arrow, and that refresh reloads only the visible tab.